Finishing the first-run welcome currently drops the user straight into the home screen without ever asking which province they follow. Their news, listings and subtitle then fall back to whatever the app assumes. The welcome should end by asking for the province (Málaga or Sevilla), save that choice, and only then open the home screen.

Right now Presentacion's terminar() is guarded by isFinishing(). It writes "primeravez" to the "preferences" file, starts Principal and finishes, so Skip, Done or reaching the seventh page all skip any province choice. I want terminar() to swap the content view to the existing ciudad layout instead. Its malaga and sevilla buttons then store subtitle, url and id_provincia the way the home's long press does, and only after that set "primeravez", start Principal and finish. I'm not adding a separate activity. The guard changes to "the ciudad binding is already set", so repeated Skip/Done or page-change callbacks don't inflate it twice.

For tests, the old ScreensTest check that Skip opens Principal right away is now wrong, so I'll replace it here. After Skip nothing should have started yet. Clicking Sevilla should store 2, "sevilla" and "Provincia: Sevilla", set the flag, launch Principal and finish. Separately, the splash-to-news test should also assert that the splash finishes.